The strength dialog setup in the guess screen sets its layout with a raw integer and uses terse names like `d` and `b0`. That hard-coded number breaks silently whenever resources are regenerated. It should point at the real layout resource and read as plainly as the other dialog configurers.

`StrengthDialogConfigurer.invoke` currently makes the dialog non-cancelable, disables cancel-on-touch-outside, and assigns `layoutId = 2131558479`. It then builds a `StrengthDialogBinder` with the same dialog and the fragment, and sets it as `bindAction`. The integer is a generated resource ID frozen into source. If the R class is regenerated, it can point to a different layout or to nothing, and nothing at compile time catches it. The layout is probably `R.layout.dailog_strength`, since the binding type is `DailogStrengthBinding`. I'll keep the misspelled name because it has to match the existing layout file. I'll import the app's `R` and reference that resource.

While I'm here, I'll rename the parameter to `dialog` and inline the temporary binder, matching the coin and sheet configurers that are getting the same treatment. The comment needs updating so it no longer mentions `d`. Behaviour stays the same: same flags, and the same dialog instance passed to the binder. A test should check that invoking the configurer leaves the dialog non-cancelable, with layoutId equal to `R.layout.dailog_strength` and a `StrengthDialogBinder` set as `bindAction`.